In the menu's dish list, rows that are reused while scrolling keep the state of the dish they last showed. A row that showed a sold-out dish stays greyed out when it later shows a ready dish. A row that showed a ready dish still opens that dish's detail screen after it has become a sold-out "Habis" row. Each row should always match its own dish: ready dishes look normal and open their details, and sold-out dishes do neither.

In onBindViewHolder, the branch for me_status "1" attaches a click listener that starts FoodDetailActivity. It never resets the styling that the sold-out branch applies. The else branch sets "Habis" as the price and greys the row, but it leaves any existing click listener in place. A ViewHolder that moves between the two states therefore carries the colours of its previous dish, or its click listener. The fix is to make each branch set every property the other branch touches. The ready branch restores the title colour to color_title, the price colour to orange_700, clears the image colour filter, and puts back the card background. The sold-out branch calls setOnClickListener(null). I still need to check which exact properties the else branch changes, so I reset only those. There is no resource to restore the card background from, so I capture section.background once in the ViewHolder when it is created, before any binding changes it. Resetting in onViewRecycled is another option, but resetting in each branch keeps the bind self-contained.

While I'm here, I'll inflate with parent and attachToRoot false instead of null, so the root's layout params are honoured. A test should bind one holder to a ready dish, then a sold-out dish, then the ready dish again. It should assert "Habis", that performClick returns false, and that the title and price colours are restored. The payment method adapter has the same recycling issue.